The micro-video home grid adapter cannot be used from outside its package. Its only constructor is protected, takes no data and passes a zero layout id, so no cell layout is ever inflated. Callers need to build it with an initial list and a context and get a two-column grid whose thumbnails fill half the screen width, the same as the collection grid.

At present MicroVideoHomeAapter has a protected no-argument constructor that calls super with layout id 0. BaseQuickAdapter therefore has no item layout to inflate, and callers get no way to hand in the initial list. The class already keeps a thumbWidth field, probably used in convert to size the ImageView. Nothing in the current constructor sets that field. I want a public constructor that takes a nullable List<MicroVideoList> and a Context. It passes the user module's q_dg layout and the list to super, and it computes thumbWidth once. The width is half of ScreenUtils.getScreenWidth(context) minus the user module's dp_17 dimension, matching the approach the Javadoc attributes to CollectionAdapter.

I compute the width in the constructor rather than per bind so every cell gets the same cached value. The module also imports baselib's R, so I fully qualify the user module's R for the layout and dimen to avoid a clash. Null data should be left to BaseQuickAdapter's own handling, which I still need to check. I also need to check existing callers of the old constructor. A test should confirm the inflated item uses q_dg and that thumbWidth equals the half-screen-minus-dp_17 value.